The purchase detail screen no longer compiles against the current listing-details API. Results now expose their payload as `value`, and inspection data sits under `inspectionByListingId`. Media now comes back as a list instead of a single object. The view model needs to read and publish the media in that new form so the screen can show it again.

Right now `PurchaseDetailViewModel` reads the repository result through `result.data.inspection?.inspectionDataFields?.media`. It stores the value in a `MutableLiveData<Media?>`. The API types have moved on. The success result carries `value` rather than `data`, the inspection hangs off `inspectionByListingId`, and `media` is a list whose element type is probably generated as `Any?`. So both the field path and the LiveData type have to change together, or the assignment won't typecheck.

I'll retype `_media` and the public `media` getter to `MutableLiveData<List<Any?>?>`. I'll keep the whole path null-safe, because inspection and its fields can be absent, and in that case null gets set. I could map the list back into a single `Media` here, but nothing tells me which element to pick. Exposing the list is the honest shape. Observers of `media` probably still expect `Media?`, so those need a look. A test should feed a Success with null inspection, then one with a populated list, and check what `media` emits in each case.